Screens call setStatusBarStyle with bare numbers, and the same value is written three different ways: 104, 0x68 and 0x00000068. Nobody can tell which look a screen gets, or spot a wrong value, without opening the base class. Each call should say by name which status bar style it asks for, with no change in how any screen looks.

In PhoneActivity.processLogic the call is setStatusBarStyle(104). Phone2Activity passes 0x68 and SelectAccountActivity passes 0x00000068, which are the same number. Several other screens pass 105. Nothing is broken today, but each value's meaning lives only in the base activity's handling, and the mixed spellings hide that these screens share one style. I will use the named values in the shared Constant.BarStyle config. TRAN_BLACK stands for 104 and TRAN_WHITE for 105, probably a transparent bar with dark or light content. A local constant in each activity would just copy the numbers again, so I will not do that.

In PhoneActivity this means importing com.lee.module_base.base.config.Constant and passing Constant.BarStyle.TRAN_BLACK. I must check that TRAN_BLACK really equals 104. If it does, the status bar looks the same on every screen I touch. Any check should confirm that each screen still gets the same style it had.